The server helper fails quietly and misbehaves across calls. Setup errors vanish without any trace. A failure while building a request URL is logged, but the caller still gets a partial URL. Network I/O errors never reach the connection listener, so the UI waits forever. Response text can carry over from an earlier request. Readers and connections stay open. A token response that fails to decrypt is passed on as if it were valid. Callers need clear failures and clean, per-request results.

Right now the constructor's catch around fetching `wsAuthVO` and creating the `AESEncrypter` is empty. A bad encryption key or a missing auth object leaves `aesEncrypter` null with no log, and later calls fail far from the cause. I'll log it through `LOGHB.e` there. In `createURL`, the `HBException` is logged and swallowed, so `sbUrl.toString()` returns a half-built URL. Rethrowing it lets the caller stop. I need to check that `createURL` declares `HBException` and that its callers handle it.

In the request method, `strData` is only appended to. It is probably a field, so text from an earlier response can leak into the next one. A non-OK response could also pass stale text into the decrypt step. I'll reset it to a fresh `StringBuilder` right after reading the response code, close the reader after the loop, and disconnect the connection. The `IOException` branch only prints a stack trace, so the listener is never told. I'll call `onConnectionFailure` with `getHttpStatusMessage(999)` and code 999. That way timeouts and no-network cases look like any other failure. I still need to confirm that 999 maps to a sensible message. The generic `Exception` branch stays as is.

In the token method I'll close the reader too. When decryption fails, `response` currently still holds the encrypted raw text and gets returned. Setting it to an empty string gives callers one clear failure signal.

Tests should cover these cases:
- Two requests in a row do not mix bodies.
- A non-200 response gives empty data.
- An I/O error triggers `onConnectionFailure` with 999.
- A failed token decrypt returns "".